On the distribution order (IcBoMaster) add screen, a successful save records the sheet number, branch and destination, but the page's held order data stays stale. Later steps that rely on it, such as auditing straight after an edit, may act on outdated data. Detail deletes should also go through the same remove operations the other document screens now use.

Right now the save-success handler in IcBoMasterAddActivity copies branch_jg and dest_jg into mBranchJgNo and mDestJgNo and switches mActivityType to 2. It never updates mDatas, so once the activity is in saved mode, whatever reads mDatas probably still sees the pre-save object. The sibling IcMiMaster screen keeps its mDatas in step after a save and passes it to toAudStatus after auditing, so I'll assign the returned datas to mDatas in the same place. The toast rule stays as it is: no toast for a plain new save, a toast for copies and for save-then-clear.

For deletes, the single-row path calls detailRemoveItem(postion) and the multi-select path calls updatedetailRemoveItems(). I'm switching them to onRemove(postion) and onRemoveSelect(), the names IcMiMaster and InventEntry already use, so every screen goes through one shared remove API. I still need to confirm IcBoMasterAddViewModel exposes both methods. A test should check that mDatas equals the saved result after a save, and that deleting one row or the selected rows leaves the right list in the adapters.